The performance log's step time is wrong. On the first call the gap is measured from zero, so it shows a huge meaningless value. And the formatter uses the device's local time zone, so a non-whole-hour offset skews the minutes shown. The logged step gap should reflect only the real elapsed time.

The code takes the gap as currentTime minus ShealthProvidersSettingVariables.previousTime and then stores currentTime back into that field. If previousTime is 0L, which is probably its value before the first call, the gap becomes the whole epoch time. The gap is then formatted with SimpleDateFormat using the "mm:ss.SSS" pattern. That formatter treats the duration as an instant and renders it in the default time zone. A zone offset that is not a whole number of hours therefore shifts the minutes. For the first-call case the output is just noise.

I'll set the gap to 0L when previousTime is 0L and pin the formatter to GMT so the duration renders with no offset. The comment already says whole hours drop out, and that stays true, so I'm not reworking the formatting. A test should check that the first call logs 00:00.000, and that a known gap formats the same under a non-whole-hour default time zone. TimeZone may need importing.